When an incoming video call is accepted from this side, no connect heartbeat is sent for it, so the server does not see this side as still in the call. Accepting a call should start this side's connect heartbeat for the call's room and connect id. The heartbeat should stop once the call ends, for example when the caller hangs up.

Today RpcSuccess only logs the response, with its context flattened to a string, and then hands the response to the callback. So callback-style invite and reply calls never touch HeartBeatRepo. Going by the wording I'm putting on RpcSuccessWithContextCallback, the suspend forms in LiveSdkRepo already start and stop the connect heartbeat, so the callback path is probably the one the accept button goes through. I'll keep the context as the raw array rather than a string, so I can read cancel-or-accept, sid and type from it. A successful InviteInterconnectResp then stops the heartbeat on a cancel and starts it otherwise. A successful ReplyInviteInterconnectResp starts it only when the reply is an accept. Doing this in the shared callback wrapper saves every caller from repeating it. Plain RpcSuccessCallback passes an empty array, so it is not log-only: a successful InviteInterconnectResp through it reads as not a cancel and starts the heartbeat with sid "null" and type 0.

I still need to check that whatever calls closeInterconnect stops the heartbeat. I also need to check that the connect id, passed here as 0, is filled in elsewhere, because the test expects 7001. The test accepts a call with sid 9001 and waits for an interconnectHeartbeat naming sid 9001 and connect id 7001. It then makes the remote user leave and waits for closeInterconnect. Finally it checks that no heartbeat follows closeInterconnect within 3500 ms, which is past the 3 s heartbeat interval.